AdConfigManager still routes its cached-bytes lookup and the transformer chain on the ad switch config request through network.Injection. Meanwhile the rest of the app is standardising on app.rx.ApiRequest and its uniformly named transformers. The ad config path should use the same shared request entry point as other callers, so that caching, error handling and scheduling stay consistent and the old access point can be retired.

Right now AdConfigManager imports network.Injection and uses Injection.transformers in two places. In getCacheAdSwitchConfig it calls isCached and getBytesForUrl on the key "/advertising/getAdSwitchConfig_" plus the advertising id number. That key ends in "null" when the id is null, and null or empty bytes fall through instead of being parsed. In the fetch path it composes errorTransformer, checkCodeTransformer and scheduleTransformer onto watchAdRepository.getAdSwitchConfig. Other call sites in the codebase are being moved onto app.rx.ApiRequest with scheduleTransformer, errorTransformer and checkCodeTransformer, so this file is the odd one out.

I'll switch the import to app.rx.ApiRequest and go through ApiRequest.transformers. Other callers use ApiRequest's methods directly, but this file also needs isCached and getBytesForUrl, and I'd rather not assume ApiRequest exposes those at top level. I still need to confirm that ApiRequest has a transformers member with those methods and the three transformer functions. I'm keeping the cache key format, the null/empty guard and the transformer order exactly as they are, so behaviour shouldn't change. A test should pin down three things: a cached response is returned without a network call, empty cached bytes lead to a fetch, and a null advertising id still uses the "null"-suffixed key.